Filtering products by full name misses products whose missing name detail is stored as an empty string rather than null. The beans hold an empty detail to mean "none", so a name with blank details looks up nothing, and screens that rely on this lookup fail to find existing products. An empty detail and a null detail should both match a product with no such detail.

Right now the name filter setter stores nameDetail_1 and nameDetail_2 exactly as passed. When the query is built, a null detail adds "is null", and a non-null detail adds a LOWER(...) = ? comparison that is bound in fetch. The beans use an empty string for a missing detail. So a caller passing "" gets an equality bind against '', and stored rows whose detail is null never match. A caller passing null gets "is null", and rows saved with '' never match. Stored data probably holds both forms, so I have to handle both sides.

In the setter I turn an empty detail into null, so one rule covers both inputs and fetch binds no parameter for that detail. In the query, the null branch becomes "(d.nameDetail_x is null or d.nameDetail_x = '')", with the parentheses so it sits safely among the "and" clauses. The comment should say that "none" now means null or empty. Fetch binds only non-null details, so the setter's normalising keeps the bind count in step with the placeholders. I'll check that fetch tests the same fields. A test should look up a product stored with null details and one stored with empty details, passing "" and then null each time, and expect a match in every case.